The member-benefits icons in VipActivityFragment are loaded through Glide calls with unclear single-letter names (a class `l`, methods `a` and `c`), so nobody can tell what each step does. Use Glide's readable public API instead, keeping the same loading behaviour.

Right now, for each benefit bean, the loop first greys the label if `isNextLevel` is set. It then calls `l.a(this)`, passes `bean.getIcon()` to `.a(...)`, `R.drawable.ic_default` to `.c(...)`, and the ImageView from `iconViews` to `.a(...)`. The names say nothing, and `a` means three different steps in one chain. The rest of the codebase uses the same pattern, and there `.c(resId)` is a placeholder, `.e(resId)` is an error drawable and a bare `.c()` is a cross-fade. So here the chain is with, load, placeholder, into. I am mapping it onto `Glide.with(this).load(...).placeholder(R.drawable.ic_default).into(...)` and changing the import to `com.bumptech.glide.Glide`.

I am not adding an error drawable or a cross-fade, because that would change behaviour. The aim is readability only. The `l` import has to go everywhere at the same time, so the other adapters and holders that use it need the same mapping, done carefully per call. A check should confirm that each icon still shows `ic_default` while it loads, and that the grey next-level text is unchanged.